Tests that need to pick a navigation drawer item on an activity they already hold must copy the drawer-selection steps themselves, because the shared test helper only does this while launching a fresh main activity. The tests should be able to reuse one shared way of selecting a drawer item, so the steps live in one place.

Right now Host.openFromDrawer does everything in one go. It sets up a new MainActivity through Robolectric, looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu with the item id, idles for 100, and returns the view of the fragment in R.id.container. MainActivityTest keeps its own activity between steps, so its private select method repeats the same cast, menu call and Host.idleFor(100). That means two copies that can drift apart, for example if the idle time changes.

I'll move the selection and idle steps into a public static select(MainActivity, int) on Host and have openFromDrawer call it before it reads the fragment view. That way what openFromDrawer does stays the same. A helper that returns the fragment view would not help MainActivityTest, because it checks the toolbar title and not only the content, so select returns nothing. MainActivityTest.select then just hands its activity to Host.select. Its existing tests should keep passing, and I'll also look for other callers that copy this same pattern.